Tapping a subject's download icon on the dashboard should fetch that subject's offline package and save it where the app can find it. Today the destination comes from the offline file manager's directory name. That name only points somewhere when the storage already holds the offline folder, so on a fresh install the package probably has nowhere sensible to go. I want the package saved as a file in the app's own storage, named per subject. A subject whose chapters the learner hasn't bought should be refused, and the learner should see the outcome in the download notification.

Right now `FileDownloaderService.downloadSubject` reads the current profile and stores the offline bookkeeping through `OfflineUtils.putOfflineData`. It then passes `FileManager.getInstance().getDirectoriesName()` as the output path to `downloadFile`, along with the URL from `SolutionParser.getDownloadURL(subjectId)`. The doc comment promises the download lands in the subject's offline folder. But `getDirectoriesName` names a folder only on a storage that already holds the offline folder. For someone who has never downloaded anything, the output path is therefore probably empty or wrong. Even when it is set, it names a directory and not the zip file that `downloadFile` is meant to write.

The simplest fix is to stop leaning on that lookup here. I'll build the path directly under `context.getExternalFilesDir(null)`, as a file named `subject_<id>mn_offline.zip`. That directory is created for the app whenever shared storage is available and needs no storage permission. The per-subject name also keeps two subjects' packages from overwriting each other. I could instead make `getDirectoriesName` create the offline folder, or have `downloadSubject` create it first. That would change behaviour for every other caller of `FileManager`, though, and I haven't checked what those callers expect, so I'd rather keep the change inside this method. I'll update the doc comment to say where the file goes and why `FileManager`'s name isn't used. Once the call is gone, the `FileManager` import is dead and should go too.

The refusal case matters as much as the happy path. When the server won't serve a subject, `downloadFile` should surface the HTTP code in the notification, with the text "Downloading failed, http response code : 403". Whatever the server records about downloads should also not grow on that attempt. The notification is looked up by the hash of the `downloadUrl` extra, so the test has to read it by that same id.

For the test in `DashboardTest`, I open the home activity and switch to the fifth bottom tab. Then I wait until the dashboard fragment shows "Mathematics" and tap that card's `ivSubjectDownloadIcon`. Robolectric doesn't run the `IntentService` by itself. So a small helper takes the next started service intent from the application's shadow, builds `FileDownloaderService` with it and calls `handleIntent`. A second helper reads `EXTRA_TEXT` from the notification the shadowed `NotificationManager` holds for that download.

The test should pin down several things. The notification says "Download complete". The `outputFilePath` extra equals `subject_6mn_offline.zip` under the external files dir. The zip's entries, in order, are `subject.json`, `chapter_421.json` and `chapter_422.json`. The first row in the fake server's `subject_downloads` table has `subjectId` "6". Then tapping Science, whose chapters nobody here has bought, must produce the 403 notification. That table must still have exactly one row afterwards.

Reading the zip with `ZipFile` and checking entry names proves the real package bytes reached the right file, not just that some path was computed. Checking the server table proves the download went through the real endpoint. I'll need the `shadowOf`, `Notification`, `NotificationManager`, `ZipFile` and collections imports for these helpers and assertions.